Episode's fields and accessors carry names that don't match what they hold. The resume position sits in a "file size" field, the size in "duration seconds", and the downloaded date in "playback position". Readers misuse them. The names should match the stored columns, with no change in behaviour.

Today this builder stores the file's last-modified time (or the current time when there is no file) through setPlaybackPosition. It stores file.length() through setDurationSeconds and the "not the placeholder podcast" check through setPlayed. CursorMapper shows what these fields really are. playbackPosition is filled from downloaded_date, durationSeconds from size, and played from new_status. Likewise fileSize takes position_to_resume, hidden takes favorite, autoDownload takes seen_status, and favorite takes deleted_status. The values are right; only the names are shuffled, and the comment here even says "played" where it means "new".

I'll rename the Episode fields and accessors after their columns rather than re-point columns. The stored data and behaviour should stay identical, so this is a pure rename. I'll also update CursorMapper, EpisodeHelper (including its javadoc), this builder's comment and any other callers. I'll keep the String overload of setSize as it is, including its throw on null. A test should check that a file-backed episode gets getSize equal to the file length and a downloaded date equal to lastModified. It should also check that isNew is false only for podcast -99L, and that a null file gives size 0 and NOT_DOWNLOADED.